The edit automatic device name screen in settings has a top app bar with a back arrow but no title, so users can't see which screen they are on. The bar should show a localized heading saying this is where the device name is edited, the same way other settings screens are labelled.

In EditAutomaticDeviceNameContent, the TopAppBar inside VelvoNexScaffold gets an empty lambda for title. It only renders the navigation icon, an IconButton with the auto-mirrored back arrow that calls onBackClick. The screen has an OutlinedTextField, but with no title the user has no clear cue about what the field is for. The fix is to fill the title slot with a Material3 Text whose content comes from stringResource(R.string.settings_editDeviceName_title). I avoid a hard-coded literal so the title follows the app's localization. That means importing Text, stringResource and the app's R class.

The string resource must exist. The name follows a settings_… pattern, but I still need to confirm the key is in the default strings file and in any translated ones, or the build fails. The back icon's contentDescription is still null, and I leave it alone. A UI test should check that the top bar shows the localized title text and that the back button still calls onBackClick.